This coroutine class is hard to read because it passes bare numbers for toast durations and view visibility, with comments explaining what 0 and 1 mean. It also casts arguments to Context and CharSequence where no cast is needed. The class doc comment names the merged class as AppCompressionCoroutine, which appears to be the wrong class. I want the toast and visibility calls in the deleted-file, retry and message cases to say what they mean directly, the redundant casts gone, and the doc comment naming the right merged class, with the app's behaviour unchanged.

Today, case 1 shows "Deleted Successfully" with a literal duration of 0 and sets fullScreenLoader's visibility with a literal 0. Case 2 shows the retry message with a duration of 1, and case 4 shows the payload string with 0. Comments above two of those calls explain that 0 is the short length and 1 the long one. Nothing is broken. The cost is that the reader has to decode magic numbers and look past casts that do nothing: CompressionService and the fragment's context already satisfy Context, and String literals and concatenations already satisfy CharSequence.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE. On Android these constants equal 0, 1 and 0, so the runtime behaviour stays identical. With named constants, the explanatory comments about duration lengths have nothing left to explain, so they go. I considered keeping the comments and only dropping the casts, but the constants make the intent explicit at the call site, which the comments only approximated. In case 4 the payload still needs its String cast and the target still needs its CompressionService cast, because both come in as untyped fields. Only the outer Context and CharSequence casts are redundant. I'll also correct the class doc comment to call the merged class CompressionCoroutine.

I still need to check the imports. View has to be imported for View.VISIBLE, and the Context import may become unused once these casts are gone, depending on whether other variants in the class still use it. No other file changes. A test, if one exists around these variants, should check that case 1 shows a short toast with "Deleted Successfully" and makes the loader visible, that case 2 shows a long toast containing the video name, and that case 4 shows a short toast with the payload text.